The comments in the activity-list screen name a view method, showActivities, that is not what the list callback is called. Anyone following these comments to find where rows are cleared or appended is sent to the wrong place. The comments should name the method that actually handles results.

In this activity the adapter is built around the shared activityList. refresh() sets page to 1 before calling presenter.loadActivityList(page, pageSize). Two comments explain this: the view's result callback mutates activityList in place and then calls notifyDataSetChanged, and a page of 1 makes that callback clear old rows instead of appending. Both comments call the callback showActivities. Judging by the other comments, the view method here is probably showActivityList. A comment in the main activity screen is being renamed to showItems at the same time, which suggests the callback names were reshuffled between the two screens. I'll confirm the real name in the view interface.

The fix is only to update the comment text to showActivityList. No behaviour changes, so no test is needed beyond compiling. It is still worth grepping the project for any other leftover mentions of showActivities, because stale names in comments are easy to miss.